The duplicate checks in the progress status class loop over the existing list of received or sending entries with a loop variable named `xyz`. The name says nothing about what it holds, and it appears in every branch: images, audio, video, documents, apps and the last sending/receiving entry. Anyone reading or reviewing these checks has to stop and work out what `xyz` is. I'd like the loop variable to have a name that says it is one existing entry of the list. This is purely a readability cleanup, and how entries are added or matched must not change.

Each branch in jzz_ProgressStatusShow builds a jzz_recevingModel (model1 for the last sending/receiving entry, data for media, apps and files). It then walks `list` to see whether an entry with the same Text1 is already there, and sets isExist2 to true if so. All of these loops use the variable name `xyz`, which tells nothing about what it is. Each element is one existing entry in the list that the new model is compared against, so a name like `row` fits, since these entries probably end up as rows in a list view.

I will rename only the loop variable, and only inside these for-each loops. The body of each loop still calls getText1() on the current element and compares it with equals against the new model's getText1(), and it still sets isExist2. Because the variable is local to each loop, renaming it cannot clash with `model1`, `data`, `list` or any field outside the loop. I checked each loop for another `row` in scope and found none. The code also suggests other cleanups, such as folding the repeated loop into a helper or replacing it with a stream match. I am not doing those here, because they would touch the structure of every branch and make review harder. I want this change to be something a reviewer can confirm at a glance changes no behavior.

The existing comment in the app branch notes that duplicates are matched by Text1 alone, so two different files with the same label or title collapse into one row. The rename does not touch that. The comment still sits next to the first loop it describes, and it still describes that matching correctly. Whether the matching itself should change is a separate question, and I am not settling it here. I also must not rename only some of the loops. Every branch should read the same way, so I am updating all of them together: the model1 loop, both app loops, and the image, audio, video and document loops.

No other code should depend on a loop-local name, so nothing else needs updating. Since behavior is meant to stay identical, a test only needs to confirm that an entry with the same Text1 is still treated as existing and one with a new Text1 is not, across the media types. Any tests already covering these paths should pass without change.